Setting a wallpaper from the gallery content screen leaks resources and fails silently in some cases. When copying an asset to external storage hits an IOException, the half-written file stays on disk and may later be offered to other apps. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore cursor used to find the copied image. When no media URI can be obtained, nothing happens and the user gets no feedback. The copy failure should leave no partial file behind, these resources should always be released, and the user should see the existing "failed to set wallpaper" toast.

Right now, when the copy of an asset into dirRoot throws an IOException, the catch block only calls printStackTrace and leaves the file in place. A truncated image is then still on disk. The later lookup of the copied path may find it and offer it through ATTACH_DATA. The comment above the mkdirs call says the catch "only logs it", so I want the catch to also call file.delete() and the comment updated to match. The companion gallery activity gets the same delete, so both screens behave alike.

In the two places that open an asset and pass it to WallpaperManager.setStream, the InputStream is never closed. I wrap only the setStream call in try/finally that closes the stream. That keeps the outer IOException handler, which resets settingWallpaper to false, exactly as it is. A close failure also lands in that handler, which is fine. A try-with-resources block would be tidier, but the stream is a variable declared outside the try and assigned later, so a nested finally disturbs the flow least. The cursor from the media-store query is also never closed. I close it right after reading the _id, guarded by a null check because the query may return null.

Finally, when safeExternalUri ends up null, the method falls through and does nothing visible. I add an else branch that shows R.string.failed_to_set_wallpaper as a long toast. The sibling activity has a comment saying only that nothing is launched, and it gets the same branch. To test: force an IOException mid-copy and check that the target file is gone. Check that the streams and cursor are closed on both the success and failure paths. Check that a null URI produces the failure toast and launches no intent.